Our tests only check that the update prompt stays quiet when the online settings name the app's own version. Nobody checks what happens when a newer version is published. The app should then offer the update at start and again from 检查更新, and the dialog should show the changelog and the package size. Pressing 升级 should download the package and hand exactly that file to the system installer. A regression anywhere in that path would reach users unnoticed, so the test should cover the whole flow against the local backend.

The existing test, updatePromptStaysQuietWithoutANewerVersion, opens UploadActivity, clicks upload_text and asserts that no dialog appeared. That covers the quiet case only. The branch where the fetched settings announce a newer version has no coverage: the dialog, its contents, the download service and the handoff to the installer. I want one test that walks the whole path, and it should keep the quiet check as its first half so both sides stay pinned.

Because the settings are fetched when the app starts, I open MainActivityPager first, with the ImagePageChoses extra, and then check that 检查更新 stays silent. To publish a newer version I change the seeded online object through backend.Backend.object("online"), setting update_versioncode_new to "232" and update_versionname_new to "2.3.2". That fixture is probably shared with other tests, so I save the old values and put them back in a finally block. A failing assertion must not leave every later test seeing an update. I prefer this to adding a second seeded record, because it exercises the same fetch the app really does.

After the change I open the main pager again so the settings are fetched anew. The start offers the update on its own, once a day, and I close that dialog through cancel_text so it cannot be mistaken for the one I inspect next. Then 检查更新 should raise a MyUpdateDialog. Its changelog sits in the PullToRefreshListView called mian_list. I read row 1 of the refreshable view's adapter, not row 0, because row 0 is probably the pull-to-refresh header. That row should read "1、 更新内容 : 首页新增学药频道，学完文章领学分". The size label titlebtright should equal "更新包大小：" plus Utils.FormetFileSize of update.apk's length, with the file found under the server.data system property. Computing the expected text from the real file keeps the test independent of the package's exact size.

The download is the tricky part. Robolectric does not run services by itself, so I build DownUpdateApk with a ServiceController. I register its onBind result with setComponentNameAndServiceForBindService so that the dialog's bind succeeds. Then I click exit_text (升级). Once the click is done, I feed the started-service intent into the controller and call create and startCommand. This drives the service with the exact intent the dialog sent, which is better than building my own intent. Registering the binder before the click matters, because the bind probably happens during the click.

The download runs in the background, so I use Backends.await to poll getNextStartedActivity until an ACTION_VIEW intent appears. Other started activities are consumed along the way. If the service starts nothing, the await should eventually fail; I still need to check that Backends.await has a timeout.

The test should then pin down three things. The installer intent's type is "application/vnd.android.package-archive". The file at the intent's data path has the same bytes as the server's update.apk, compared with assertArrayEquals over Files.readAllBytes. The settings are restored afterwards. Comparing bytes proves the whole file arrived and was handed over intact, which a file-name check would not. The test also needs the new imports for ComponentName, ServiceController, File, Files, Map and assertArrayEquals.